The settings screen lambda is very hard to read and maintain. It talks to the composer through single-letter methods like x, Q, G, a0, p and L. It implements an interface called n_2, builds its back action from o_2, compares against l_2.a and returns z_2.a, so nobody can tell what it does without tracing each name. The neighbouring settings classes are moving to the standard Compose runtime and Kotlin function types, and this class should match them. Its behaviour must stay the same: kind 0 shows the list with a remembered back action, and other kinds wrap it in the app scaffold.

SettingsScreenLambda has two behaviours, picked by kind. For kind 0 it checks the changed bits. If (changed & 3) is 2 and the composer says it can skip, it skips to the group end. Otherwise it opens a replace group with key 138295178 and asks whether the activity instance changed. It rebuilds the back action only if the activity changed or nothing is remembered yet, closes the group, and hands the action to ListFactory.show. Any other kind wraps a fresh kind 0 lambda under key -116809282 and passes it to AppScaffold.show with 432 and 1. Every call returns a shared unit value. All of this sits behind names like p_2.x, Q, f, G, a0, p(false) and L, which say nothing about their purpose.

The cause is simply naming. Related classes are already being rewritten against real types: SlotContent, SettingsContentLambda and ApiKeyLoader now use Composer, MutableState, Function0, Function2 and Unit.INSTANCE. This class has to follow, or it no longer fits the interfaces its callers expect. I will map each call to its real counterpart. x becomes getSkipping, Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue, the l_2.a sentinel becomes Composer.Companion.getEmpty(), and a0 becomes updateRememberedValue. L becomes skipToGroupEnd, and n_2, a_2 and z_2 become Function2, Function0 and Unit. The back action becomes a ThunkFunction with the same tag 2 and the activity.

I could keep the old names and only add comments, as the existing comments already do. But that leaves the class out of line with the files around it, so I prefer the real API. Two spots need care. The closing p(false) pairs with the replace group, so it becomes endReplaceGroup and the comment should name startReplaceGroup. The wrapper call U.f.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call takes extra arguments: tracked true and a changed mask of 54. I must check that this matches what the old helper did, and cast the result to Function2 for AppScaffold.show.

The edge cases are the skip condition and the remember check. I must keep the exact form (changed & 3) != 2 || !skipping. I also keep the "changed or empty" test so the back action is not rebuilt on every recomposition. The keys 138295178 and -116809282 and the flags 432 and 1 stay as they are. ListFactory.show and AppScaffold.show now receive Function0 and Function2. Their signatures probably change in the same sweep, and they still need a look.

A test should render kind 0 under a host activity and check a few things. The back action handed to ListFactory should be the same instance across recompositions with the same activity, and a new one after the activity changes. Invoking it should drive the activity as before. The scaffold kind should show the list inside AppScaffold. Both paths should return Unit.INSTANCE, and when skipping applies no content should be emitted.